In the shopping details screen, the underlined "enter shop" and "enter reviews" links lose their other text rendering, such as anti-aliasing, so they look jagged or different from surrounding text. Keep the underline but preserve the text's existing paint settings.

Right now `ShoppingDetailsFragment` underlines `jinRuShangJia` and `jinRuPingJia` by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on each TextView's paint. `setFlags` replaces the whole flag set. Every flag the TextView had already put on its paint is dropped, probably including anti-aliasing and any subpixel or other text flags. Only the underline survives, which explains why these two links render worse than nearby text.

The fix is to read the paint's current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`, so the underline is added and nothing is lost. I could instead call `setUnderlineText(true)` or use an underline span in the text. The bitwise-OR form stays closest to the existing pattern, and it keeps both calls one-line edits. The change is idempotent if this code runs again. A check should confirm that both views have the underline flag set and still carry the flags they had before.